The dashboard's session query function is hard to read. Its server check uses the bare flags g, f and e, and its comment only says all three must be set. The duration branch calls a vaguely named TimelineComponents.format. The function should say what it tests: a server that supports WireGuard, OpenVPN and IKEv2 alike. The behaviour must not change.

In SessionQueryFunction's invoke, case 1 casts the argument to Location.Server, null-checks it, and returns true only when server.g, server.f and server.e are all true. The default branch passes false and the Long argument to TimelineComponents.format. Anyone reading the code has to guess what those fields mean. I plan to call getSupportsWireGuard, getSupportsOpenVpn and getSupportsIKEv2 and rewrite the comment to match. I still need to confirm on Location.Server that these getters exist and map to g, f and e in that order. If they don't, the meaning of the check changes quietly. The duration branch moves to TimelineComponents.formatDuration, which has to exist with the same (boolean, Long) signature.

Checks.checkNotNullParameter and the throwable handling stay as they are. The dashboard card code is being moved onto real Compose and app types at the same time, so these new names should line up with it. A test should pin down that case 1 returns true only when all three protocols are supported and false when any one is missing. It should also check that the default branch output equals formatDuration(false, value).